Key and text loading breaks on small file quirks. A key file that starts with a blank line, or has one between entries, makes the key reader return an empty token instead of the key on the next line. Asking readLines for a resource that does not exist, or for one holding an empty string, should report cleanly instead of failing. A missing file should return false; an empty one should yield no rows.

readLines fetches the resource with getResourceAsStream and wraps the result straight in a DataInputStream. When the resource is missing, that result is null, so the failure only surfaces once readUTF runs, probably as a NullPointerException rather than the documented false. I'll return false right after the lookup and widen the @return text to cover a missing file. For an empty UTF string, the character loop runs whenever stillReading starts true. I'd rather not trust that loop with a zero-length string, so I'll set stillReading from temp.length() > 0. That way no row is written and the call still returns true.

The token reader loops over s.read(). It returns as soon as it meets the terminator, and ends the token on -1 or a carriage return. A blank line therefore ends the token while it is still empty, and the caller never sees the key on the following line. The fix is to skip CR or LF bytes while nothing has been collected yet, and keep reading. This check must come after the terminator comparison so a terminator still ends the token. Limiting it to an empty token keeps a CR after real text acting as an end of line, as before.

A test should load a key file with a blank line and check that key 1 comes out as 49. It should also check that readLines gives false for a missing resource, and true with the row left null for an empty one.